The plate stock list fragment's callbacks do not match what they do. The loading callback actually puts the screen into its error state, the refresh callback rebuilds every row, and a helper with an unclear name hides the base loading indicator. The callbacks should be named for what they do, refresh only what is on screen, and clear the base loading state.

Right now `showLoading()` finishes the pull-to-refresh, calls `progress_widget?.showError()`, then calls `hideLoading3()`. So it is really the error path under a loading name. `hideLoading()` and `showEmpty()` also end by calling `hideLoading3()`. That name is unclear, and what these paths need is the base class's own loading teardown. `refreshStockList()` calls `adapter?.refreshAll()` even when only the rows on screen need new quotes. I'll rename the error path to `showError()` and turn the refresh hook into `showRefreshTimeout()`, which calls `adapter?.refreshVisibleItems()`. That means the `PlateStockView` contract and the presenter calls probably need the same renames, and the adapter needs that method. That still needs a check.

In all three state paths I'll call `super.hideLoading()` instead of `hideLoading3()`. It has to be `super` and not plain `hideLoading()`. Inside `hideLoading()` an unqualified call would recurse. From `showError()` or `showEmpty()` it would also run `showContent()` and undo the error or empty widget. Tests should check that an error leaves the widget showing the error state with the refresh finished, that empty stays empty, and that a refresh timeout touches only the visible rows.